Callers of the user-profile binding can assign the profile view model and the follow-button style, but they cannot read either back. FollowButtonStyle also moves from app.profile to app.persona2, and the binding must compile against the new package. Code that holds the binding should be able to read back what was bound.

The abstract UserProfileBinding declares setUser and setViewModel as abstract setters. It keeps the bound objects in the fields user and viewModel, but offers no way to read them. The concrete UserProfileBinding2 does not use the inherited viewModel field for the style. It stores the style in its own followStyle field, so the base field never holds what was set. I will add nullable getUser and getViewModel accessors that return the base fields. I will also switch the import to app.persona2.FollowButtonStyle.

A getter alone is not enough. UserProfileBinding2.setViewModel has to assign this.viewModel, and executeBindings has to read the style from that field too. Otherwise getViewModel returns null after a set. Both values can be null before anything is bound, so the getters are marked @Nullable. Other bindings probably get the same kind of getter. A test should set a user and a style, then check that both getters return the same instances. It should also check that a null set reads back as null.